The exam history detail screen still calls the old names for the defect counting helper, the list adapters' fill method and the loading-dismiss call in the base activity. The shared classes and other exam screens now use the current names, so this screen falls out of step and risks not building. It should use the current calls while keeping its behaviour the same.

Today `submitDefects` sends a size of 0 unless the operation is 2. In that case it asks `DefectValidator.countDefects` for the size, then hands everything to `submitViewModel.updateDefects`. The number and project adapters are filled with `setItems`: the number list after the groups load, the first group via `projectMaps[1]`, and any tapped group via `projectMaps[position]!!`. The update-result observer calls `hideLoading()` before the "修改成功" toast. The sync-info screen is already moving its loading teardown to `dismissDialog()`, so this screen should follow the same current names: `checkDetectionValues` on the validator, `setData` on the adapters, and `dismissDialog()` in the success observer.

It is a call-site migration, not a redesign, so I keep the control flow as it is. The 1-based group keys, the non-null assertion on a tapped group, and the skip when group 1 is missing all stay. One thing still needs a look: `checkDetectionValues` must return the same integer count that `countDefects` did. If it validates and returns something else, the size sent for operation 2 changes meaning. I should also confirm that `setData` replaces the list rather than appending to it. A test should pin down that operation 2 sends the validator's result and every other operation sends 0. It should also check that a successful update closes the dialog, shows the toast and reloads the groups, and that group 1 is shown by default.